Calling runTestOrTests with a null test method name throws a NullPointerException instead of running the class's tests. A null name should behave the same as an empty one, running every test in the class, so callers that leave the method unset get the whole suite.

The special case for "run all tests in this file" in runTestOrTests checks testMethodName.equals(""), which dereferences the name. A caller that passes null therefore hits a NullPointerException before anything runs. I am adding a null check ahead of the equals call, so null and the empty string both take the branch that gets the whole JsTestSuite from testRunner.getTest and sets its run name. I am also updating the Javadoc to say that null is accepted. This is simpler than making every caller normalise null to "". While in this file, I am also closing the reader in a finally block in the test-list loader, so the file is closed even when parsing throws an IOException.

A test should call runTestOrTests with a null method name on RunnerCases and check that the summary reports all three tests, including one failure and one error.